The world clock screen is being rebuilt on a standard RecyclerView list adapter, with one card per chosen city. The code that collects the city rows and hands them to the screen's list still expects the older list abstractions. It has to keep delivering each non-empty list of cities to the new adapter so the clock shows and keeps ticking.

In StateCollector, the world time branch runs only when the incoming list is non-empty. It casts the target to WorldTimeFragment and reads fragment.wordTimeAdapter twice. The first read is typed as a recycler ListSink, used to call submitList. The second is typed as an ItemCounter, used after the submit. Each read is null-checked and throws the uninitialized-property error that names wordTimeAdapter. The fragment now declares that field as a nullable WorldTimeAdapter, which is a ListAdapter over ListItemModel. Those interface-typed locals only compile if the adapter also implements ListSink and ItemCounter.

I would rather type both locals as WorldTimeAdapter and drop the recycler.ListSink and recycler.ItemCounter imports. The other option is to make the new adapter implement those interfaces. That ties a plain ListAdapter to project-specific types for one caller. ListAdapter already provides submitList. I still need to check that whatever the code calls on the second reference after submitList exists on WorldTimeAdapter. That is probably the item count or notifyChanged. I also need to check whether other users of ListSink and ItemCounter remain.

The empty-list skip and the null-adapter error stay as they are. A test should pin down three things. A non-empty list reaches the adapter through submitList. An empty list never touches the adapter. A null adapter still raises the error naming wordTimeAdapter.